The column-type classes still call the shared error and encoding helper by its old name, ErrorFactory. That helper is being renamed project-wide to SelnerioErrors, and every caller has to follow, or the driver will not compile. Exception codes, messages and behaviour must stay exactly as they are. The rename must touch nothing else.

In VarBinaryType, getFloat, getDouble, getBigDecimalDefault and getScaledBigDecimal all throw the -22006 conversion error. Each one builds it with ErrorFactory.createException and passes it through wrapException(false, ...). setString writes the hex string and then runs ErrorFactory.checkString on any non-null text. Once the helper class carries the new name, these references no longer resolve. That is the whole reason for touching this file. The calls themselves are fine, so I only swap the class qualifier. I keep the method names, arguments and codes the same, because nothing about the behaviour is meant to change. Adding a compatibility alias class is an option, but it would leave two names for one thing. A clean rename keeps the code consistent.

The same rewrite is needed in LobType (toLong, toInt, encodedLength, createException), DateTimeTypeBase (quote, toWarning, conversionError) and DateType (create, createAt, encodeField). I should also search the whole project for any ErrorFactory reference still left, including imports and static uses. After that, a clean build is the main check. Existing tests should confirm that asking a VarBinaryType column for a float still gives the wrapped -22006 error.